The SpriteRenderer method names don't say what the methods do. "selectFrame" is called once per tick to move an animation forward. "setVisible" and "setVisibleRange" start animations. "removeSprite" is passed a variant-derived index. The tower screen's enemy and unit drawing calls "hideSprite(GameData2.variant % 2)" right before each draw, which releases images rather than choosing the colour set that other screens pick with the same argument. I want names that match the behaviour, and the tower screen's sprites coloured per variant the way the other screens colour theirs.

Today SpriteRenderer wraps an inner renderer. The per-tick call that every screen makes, such as hudSprite.selectFrame(0) in drawEnemies or the run of mainSprite.selectFrame calls in PlayerShip.updateEnemies, is named as if it picks a frame, but it is called repeatedly with animation ids before drawing. setVisible, setVisibleRange and setVisibleBlock all forward to buildImages with a boolean. They are called during loading, when a flyer spawns in TowerScene, or when a GameLevel slot is set to mode 1, so they start an animation rather than toggling visibility. removeSprite is called with GameData2.variant in PlayerShip's loader, or with a 0/1 chosen from it right before drawing in GameLevel and PlayerShip. It is probably the palette selector, but it needs a look to confirm.

The real problem is hideSprite. It forwards to renderer.releaseImages(id). In TowerScene it is called with GameData2.variant % 2 on enemySprites[0].effectSprite and unitSprites[0].effectSprite, immediately before drawAnimated, drawAnchored or moveWithAngle. That is the same spot and the same argument where GameLevel.drawPlayer uses removeSprite(GameData2.variant % 2). The intent is clearly to select the variant's colouring. Releasing images on every draw is probably a leftover of the misleading names: "hide" and "remove" read as synonyms. So I am going to rename by behaviour. selectFrame becomes an advance-animation call. The setVisible family becomes start-animation calls, and the three-argument block form becomes an overload of the single start call, since both forward straight to buildImages. drawSequence becomes the plural start call. removeSprite becomes a palette setter. hideSprite goes away entirely, and its TowerScene call sites move to the palette setter.

I could keep hideSprite and only fix the callers, but with only a name separating it from the palette call, the confusion would come back. I haven't checked whether anything else still needs releaseImages through SpriteRenderer. If something does, it should get a name that says it releases images rather than reviving hideSprite. I also keep the existing doc comment's point that the range form is inclusive while the plural form's end index is exclusive and comes first, updating the names it mentions.

The edge cases are about argument handling. The TowerScene calls always target index 0's effectSprite, even inside loops over i, and then draw with unitSprites[i], or, for enemies, with enemySprites[0]'s effectSprite at enemySprites[i]'s position. I am leaving that targeting alone. It probably works because the heroes share one effect sprite, which I should verify. The variant % 2 form gives 0 or 1, while PlayerShip's loader passes the raw GameData2.variant. I keep each call site's argument exactly as it is, since the palette setter takes whatever the old call took.

Every caller has to move together or the build breaks. That means TowerScene's drawEnemies, its spawn code for flyers, its unit drawing in phase 2 and its loader steps. It also means PlayerShip's update, draw and loader paths, GameLevel's draw and update methods, and probably other screens I still need to grep for selectFrame, setVisible, removeSprite and hideSprite. The three-argument start overload must not collide with the two-argument one, and the differing parameter count keeps them distinct.

A test should pin down a few things. Advancing an animation id changes its frame over ticks, just as the old call did. The start calls build the same image ranges as before, with the range form inclusive at both ends. In the tower scene, drawing enemies or units selects the palette for the current variant and no longer releases images on each draw. That can be checked by asserting that the images are still present after a draw frame for both variant parities.